The order-detail matching tests only wait until the counterpart order's status in the market fixture becomes 1. They never check what the user sees after pressing confirm in the matching dialog. As a result, a dialog that stays open, or one that shows no success message, still passes. We want both the buy-side and sell-side matching tests to check the visible result: the "撮合成功" toast appears, the dialog closes, and the order ends up matched.

Today both tests in OrderDetailTest build a DialogMatchingActivity from the intent that the order detail screen hands off. They click btn_confirm and then poll MarketFixture.buy(order) or MarketFixture.sell(order) until status equals 1. That proves the gateway recorded the match. It says nothing about the screen. The dialog could fail to finish, or fail to show a toast, and the test would still pass. In the second test the dialog isn't even kept in a variable, so nothing could be asserted on it afterwards.

I want to await the user-facing signal instead. That signal is ShadowToast.getTextOfLatestToast() equal to "撮合成功". Once it appears, I assert that d.isFinishing() is true. Then I assert directly, without polling, that the fixture status is 1. Ordering it this way assumes the toast is shown only after the gateway call succeeds, which is probably how the dialog behaves, but the code needs a look to be sure. If it toasts before the server confirms, the direct status check could be flaky. The sell-side test has to be rewritten to keep the activity reference, like the buy-side one. It also needs imports for assertTrue and ShadowToast. These two tests should now pin down three things together: the exact success text, that the dialog finishes, and the stored status.